Several classes open SharedPreferences with a bare literal 0 for the mode. Some do it through a local constant named MODE_WORLD_READABLE that is actually set to 0. That name suggests the session, module and push-state preferences are world-readable when they are really private. The mode should be stated explicitly so readers are not misled.

In this activity, getSharedPreferences("np.com.focusone.eo", 0) is called in two places. One is at startup, where it marks IS_APP_RUNNING. The other is in the receiver, which reads the pending push fields and then blanks them. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The real problem is readability. Elsewhere the same 0 hides behind a misnamed MODE_WORLD_READABLE constant, which invites someone to "fix" it into the real world-readable flag. I will pass Context.MODE_PRIVATE by name here. I could declare a better-named local constant instead, but that would repeat the pattern that caused the confusion.

Because the value stays 0, nothing about file location or contents changes. GCMIntentService.isAppRunning still sees the flag this activity writes. The same substitution goes into the other activities, fragments and helpers, and the misleading local constants get deleted. I should check whether this file needs an import for Context. A test should confirm the push dialog still appears exactly once per stored push.